Fragments that call registerDefaultEvent keep receiving MyRxBus events after they are destroyed. The subscription is never released, so a dead fragment can still run handleDefaultEvent and stays reachable from the bus. That wastes memory and can touch views that are gone. The subscription should end when the fragment is destroyed, and subclasses should not need to do anything.

Right now registerDefaultEvent subscribes to MyRxBus.getInstance().toFlowable(MyRxBus.class). It subscribes on io, observes on the main thread, and calls handleDefaultEvent. It throws away the Disposable that subscribe returns. Nothing ever cancels that subscription, so the bus keeps a lambda that points back to the fragment for as long as the bus lives. Probably that is the whole app. Events posted after onDestroy still reach handleDefaultEvent. They can arrive after release() and after mUnbinder unbinds the bound views.

I'll keep the Disposable in a private field when registerDefaultEvent subscribes. In onDestroy I'll dispose it and set it to null before release() and before the unbind, so no event can land once teardown starts. A CompositeDisposable would also work, but this base class has only one subscription, so one field is enough. The null check covers fragments that never register. One gap remains: if registerDefaultEvent runs twice, the first Disposable is overwritten and leaks. Callers probably register once per fragment, but that still needs a look. A test should post a MyRxBus event after onDestroy and confirm handleDefaultEvent is not called. It should also confirm that destroying a fragment that never registered does not crash.